In GroupOnLineSearchActivity, the visibility calls for the toolbar, the search bar and the action text pass bare integers such as 0 and 8. Readers have to know Android's internal values to tell what is shown and what is hidden. The calls should say what they mean, with no change in behavior.

Right now the creation path reads showToolBar and showSearchView from the incoming data. It calls setVisibility with 0 or 8 on toolbar and searchBar, and it always passes 8 for actionTextView. Those numbers are the values behind View.VISIBLE and View.GONE, so the screen behaves correctly, but the intent is hidden. A reviewer could easily mistake 8 for INVISIBLE, or assume 0 means hidden. I'll swap each literal for its named constant. That keeps the exact runtime behavior while making the branches readable.

The branch logic stays as it is. A toolBar value of 1 shows the toolbar; anything else hides it. A search value of 1 hides the bar and sets the title to "小组广场"; anything else, including the default of 0, shows the bar. The surrounding comment already describes the search branch. I should check that View is imported, which is probably already the case since the views are Android widgets. No test should change, because the integer values passed are identical.